Grouped sections build their rows through a lambda, and that lambda expects a section scope it can add rows to. The content builder has no such scope and offers only its own spaced-add method, so section code calling `item`, `addItem` or `add` with a plain two-argument function has nothing to bind to. The builder should accept rows under those names and types.

Today IosContentBuilder holds a list of pairs, each with a Dp spacing and a content. Its only entry point, addSpaced, takes the spacing as a float and the content as an m2.e_2. It null-checks the content, wraps the spacing in V0.e_2 and appends the pair. It implements no interface, so a section's build lambda typed against IosSectionScope or theme.SectionScope cannot receive it. Callers also pass ordinary kotlin Function2 values rather than m2.e_2. I will have the builder implement both scopes, since SectionScope already extends IosSectionScope. I will add item, with addItem and add delegating to it, so every name routes through addSpaced and the list stays the single store.

For the content argument, I reuse a value that is already an m2.e_2. Anything else I wrap in a small private Row that implements app.functions.Lambda2 and forwards invoke(composer, changed) to the plain function. This is the same pattern MainScreenNames uses for its Content wrapper. A null content does not reach addSpaced's check, because instanceof fails on null and Row simply holds it. This relies on Lambda2 being an m2.e_2, which I should confirm.

A test should check three things. Each of the three names appends exactly one pair with the given spacing. A passed m2.e_2 is stored as the same object. A plain Function2 is invoked through the wrapper with the composer and flags it receives.